The test helpers can send one-finger drags to a view, but they have no way to send a two-finger gesture. Because of that, pinch and rotate handling has no tests. One bug is already known: when the shape mask is given a second twist, it snaps back instead of carrying on from the angle it was left at. I want tests to be able to put two fingers on a view, with any pointer id for the second finger, and move them together through chosen positions, so that scaling and rotation can be checked from start to finish.

The Device helper currently builds single-pointer events. It sends ACTION_DOWN, a series of moves and ACTION_UP using the simple MotionEvent.obtain overload, then idles the main looper. Detectors for scaling and rotation need a real multi-pointer sequence. The first finger goes down, the second joins with ACTION_POINTER_DOWN at pointer index 1, both fingers move together, the second lifts with ACTION_POINTER_UP, and finally ACTION_UP. That needs the long obtain overload with PointerProperties and PointerCoords. In those events the pointer count, the ids and the source all matter.

I will write a small private builder that takes the ids and a flat array of coordinates. The public method then only describes the sequence. The caller passes steps of {x0, y0, x1, y1}, so the first step is where both fingers land, and every later step is one move 10 ms after the previous one. The second pointer's id is a parameter because a detector can track pointers by index, by id, or by both. A test that uses id 2, as happens after a lifted finger, can catch code that assumes the second pointer has id 1. The down and the pointer-down share a timestamp, and so do the pointer-up and the up. Events that are only about the first finger carry just pointer 0. The tool type is set to finger and the source to touchscreen so the detectors treat the events as real touches. The down time is set a fixed amount earlier than each event's time. That is a rough value, but it keeps the events plausible.

In RoundMask, onRotate probably stores the detector's angle as an absolute value, so each new gesture starts again from zero. The fix records the current rotation in angle on ACTION_POINTER_DOWN and adds the detector's turn to it. The tests need to check two things. A pinch spread from 750 to 900 should scale the picture by 900/750 with no rotation. Two successive quarter turns of the mask should add up, so the sharp circle ends up centred over the split.